The toast helpers on SegmentUtils are being consolidated. This callback for saving the all-look-up simulation still calls the old string-resource toast entry point on its failure paths. It should use the consolidated resource-id toast call so it keeps compiling and keeps showing the failure message.

SimulationSaveCallback reports its outcome with toasts. When the result succeeds it calls showLongToast with all_look_up_success. When the result fails it calls showToast with all_look_up_failure. In onProgress it logs the errorType, sets allLookUpButton to simulation_make_failure and calls showToast with the same failure string. Other callers are being moved from showToast and showErrorToast to showToastById, and from showSuccessToast to showLongToast for the success message. This callback probably needs the same move so that every caller goes through one helper that takes a resource id.

I only swap the two showToast calls for showToastById and keep the same context and R.string.all_look_up_failure arguments. The success call already uses showLongToast, which the other callbacks are adopting too, so it stays as it is. I still need to check that showToastById takes a Context and an int id. I should also search for any remaining showToast callers in files I am not touching. A test should check that both failure paths still show all_look_up_failure, and that onProgress still sets the button text.